ContentCardView still reaches the event bus through the app's own wrapper classes. It imports EventBus and Subscribe from the com.fenroza.app package, registers with EventBus.a().a(this), unregisters with EventBus.a().c(this), and marks its handler with @Subscribe(a = ...). These names say nothing about what they do. The card should use the standard greenrobot EventBus API directly, like the other screens being moved over. It must keep receiving ListPosition events on the main thread so autoplay still works.

Right now the card registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. It does both through com.fenroza.app.EventBus, calling a().a(this) and a().c(this). Its onAutoPlay(ListPosition) handler carries com.fenroza.app.Subscribe with an attribute named a set to ThreadMode.MAIN. The same migration is happening in AccountPostsFragment, UserStoryActivity, StoriesHeaderView and PickYourLanguageActivity. Those files use two different aliases, gta in some and the com.fenroza.app wrappers in others. If this card keeps the wrapper while other classes post through org.greenrobot.eventbus.EventBus.getDefault(), it probably ends up on a different bus instance and never hears the ListPosition announcements, so autoplay quietly stops. That is why I switch it together with the others instead of leaving it on the wrapper.

The change itself is small. I import Subscribe and EventBus from org.greenrobot.eventbus and drop the two com.fenroza.app imports. I use getDefault().register(this) and unregister(this) in the same attach and detach hooks, so the pairing stays the same, and I change the annotation attribute to threadMode. ThreadMode keeps coming from its existing import, and I still need to check that it resolves to the greenrobot enum. Otherwise the annotation won't compile. ButterKnife.a(contentView, this) is left alone because it isn't part of this task. Cards detach and reattach while the list scrolls, so register and unregister must stay balanced, or greenrobot will complain about a double registration. A test should post a ListPosition on the default bus and check that only the card whose position matches starts playback, and that a detached card gets nothing.